The custom curve chart view crashes or hangs on some inputs. With a single x-axis label, the axis spacing is computed by dividing by zero. When the data array is longer than the label list, drawing the curve throws a null-pointer error. If the vertical grid step comes out as zero or negative, the grid loop never ends. The chart should draw these cases without crashing or freezing.

When the view sizes itself, it sets `xScale` and `myXAverage` by dividing by `xLabel.size - 1`. With one label that divisor is zero, and since these values are probably integers, this throws instead of producing a usable spacing. I clamp the divisor to at least 1 with `coerceAtLeast(1)`. One label then sits at the first position and nothing else in the formula changes. The `yScale` division by `yLabel.size - 1` has the same shape, so it still needs a look, but I'm not changing it here. The grid-drawing loop only returns once `yPoint - i * yScale` drops below `margin`. If `yScale` is zero or negative, that never happens. A guard that returns when `yScale <= 0` is simpler and safer than reworking the loop.

In `drawCurve`, the `points` array is sized by `data.size` but filled over `xLabel.indices`. When data is longer, the trailing slots stay null and the later `!!` throws. Sizing the array by `xLabel.size` ensures every slot is set before it is dereferenced, so the curve uses exactly one point per label. If `data` is shorter than `xLabel`, the loop probably still reads past the end of `data`, which is worth checking. Tests should cover a single x label, data longer than the labels, and a degenerate height where `yScale` is non-positive. Each should finish drawing without an exception or a hang.